DistanceEntryViewModel still calls the short, unclear helpers `m.a(...)` for its null checks and `ticker.c(...)` to post the suspicious-input event. It is one of the few places not yet moved to readable names, while the rest of the codebase is being updated to descriptive ones. The class should use the standard Preconditions.checkNotNull and a clearly named post method. Behaviour must not change, so that readers can follow the save and cancel flows without guessing what these calls do.

Today the view model checks for null through `m.a`. It does this in `toUnitOption`, in `isSelectedUnit`, and on `listener` at the start of `onSave` and `onCancel`. The doc comment says the listener must be set first or the save and cancel calls throw. That fits `m.a` being a null check that returns its argument, since `toUnitOption` and `isSelectedUnit` use its return value directly. Preconditions.checkNotNull has that exact contract: it returns the argument and throws NullPointerException on null. So I can drop it in at each call site without changing control flow. The same class is already used for non-null checks elsewhere in the project. `ticker.c` delivers the `NamedTrainingEvent` built from `validity.getMessageKey()` when the first save looks suspicious. I'm renaming that call to `post`.

Beyond this file, I still need to confirm that the ticker's type really exposes `post` with the same behaviour as `c`. I also need to check that Preconditions is imported here and that the now-unused `m` import is removed. The warning branch, with `notifyPropertyChanged(92)` and the debug log, stays as it is. Tests should pin down three things. `onSave` and `onCancel` throw when no listener is set. A suspicious first save posts exactly one `NamedTrainingEvent` carrying the validity's message key. `getUnitOptions` and the selected-unit check still line up with the current `units`.